The mediation callbacks check their non-null parameters through a project helper class, `DivUtilsKt`. It is used under several different method names (`checkNotNullParameter`, `requireNonNullParam`, `requireNonNullParameter`), and that style is inconsistent across adapters. The rewarded-ad load callback and the other mediation listeners should check their parameters with the Kotlin standard intrinsics, as ordinary Kotlin-facing code does. The guarded parameters, the names reported, and the callback order must stay as they are.

In `RewardedLoadCallback`, the constructor checks `cachedAd` and `fetchResult` through `DivUtilsKt.checkNotNullParameter`, and so do `onAdFailedToLoad` for `adError` and `onAdLoaded` for `rewardedAd`. In other listeners the same helper class is reached under different names. `MintegralRewardListener` uses `requireNonNullParam`, and `OguryListener` statically imports `requireNonNullParameter`. I want one well-known checker everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural one. In this file I swap the import and each call site and keep the parameter name strings exactly as they are. I don't touch the ordering comments or the calls to `cachedAd.onFetchError2` before the future is set. I could keep `DivUtilsKt` and just unify its method names, but that keeps a local wrapper around something the Kotlin runtime already provides. I don't know whether `DivUtilsKt` throws the same exception type, so that still needs a look if anything catches it.

Once `DivUtilsKt` is no longer used here, its import can go. In the Mintegral listener it probably still serves other calls, so there I only add the new import. The Unity banner listener also uses `checkNotNullExpressionValue`, and that maps straight across. The Kotlin stdlib must be on the classpath, which it probably already is. A test should construct each callback with a null argument and assert that a null-pointer style failure names the right parameter. It should also confirm that a non-null load still reaches the cached ad before the future completes.